The hot-group fragment no longer builds against the current shared libraries. The divider decoration has moved to a different package, and the factory method and the delegate-registration call on the adapter's delegate manager have been renamed. The base fragment now expects list setup to happen when the fragment is lazily loaded, not eagerly at view creation. Bring this fragment in line so it compiles, and so it only sets up its list and fetches data when it becomes visible.

Right now HomeHotGroupFragment overrides initView, and that override does all the setup. It wires the refresh listener, sets the layout manager and calls DividerDecoration.createDefault from the old widget package. It builds the adapter, registers the package and strategy delegates through delegateManager.register, attaches the adapter, and then loads data. The sibling fragments (hot match, sport list, product list, quick win, coupon list) are all moving the same setup into onLazyLoad. The hot match fragment is also switching to DividerDecoration.create from the util package, and all of them are switching to delegateManager.addDelegate. Keeping this one on initView would leave it inconsistent, and probably uncompilable if the old names are gone.

I'll rename the override to onLazyLoad and keep the super call. I'll also swap the import and the two renamed calls, and leave everything else alone. The existing comment matters. The adapter has to exist before loadData, because the callback fills it, and that ordering stays the same inside the new method. One thing I still need to check is whether any code reaches adapter or listView before onLazyLoad runs, because before that point they may still be null. A test should confirm that showing the fragment triggers a single load, that both delegates render their item types, and that rows show dividers.